In group chat, a voice recording that fails to start or stop leaves the UI stuck. The button keeps saying "松开结束", the recording animation keeps showing, and the code goes on as if a file exists. Picking an image whose name has no extension also crashes. Both failures should fail quietly and let the user try again. The image picker also leaks a cursor.

In the long-press handler, when `recorder.startRecording(FileName)` throws an IOException, the code only prints the stack trace. It then carries on, switching the button to "松开结束" and showing `record_anim`, with no recording running. I plan to reset `isLongClick` and return false right there, so the UI never enters the recording state. On release, if stopping throws, the code currently falls through and builds the full path under external storage's "lefthand" directory. It then treats a file as recorded that probably does not exist. In the catch I stop `frameAnim`, restore "按住说话", hide `record_anim`, clear `isLongClick`, and break out. That way no send is attempted. `frameAnim.stop()` may itself be what threw, and the same call sits in the catch, so I still need to check it cannot throw there.

In the image result path, the else branch takes `selectedImage.getPath()` without closing the cursor, so I close it if it is non-null. The `suffix` code calls `substring(lastIndexOf("."))`, which throws when the name has no dot. I fall back to an empty suffix in that case. ChatActivity has the same code and needs the same fixes. Tests should cover a start failure, a stop failure, and a path with no extension.